The connection dialog registers a default network callback every time its owning activity sets it up, but nothing ever unregisters it. When the activity is destroyed, for example on rotation or when it finishes, the callback stays registered. That leaks the dialog and the activity, and callbacks pile up. The callback should be released once the owning activity is destroyed.

Right now registerNetworkCallback builds a ConnectionCallback holding a reference to this dialog and hands it to connectivityManager.registerDefaultNetworkCallback. No reference is kept, so it can never be unregistered. The system keeps it alive, and through it the dialog and the activity. Each recreation adds another callback, which probably also means stale dialogs react to network changes. The fix is to keep the callback in a local and unregister it when the activity goes away.

The class has no lifecycle hook of its own. It only holds a plain Activity, so I can't count on a lifecycle-aware owner. Instead I register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I check by identity that the destroyed activity is ours, since other activities share the application. If it is, I call unregisterNetworkCallback and then remove the lifecycle listener itself, so the listener doesn't leak either. The other overrides stay empty. One edge case: calling registerNetworkCallback twice still gives two independent pairs, and each one cleans up its own pair. A test should destroy the activity and verify that unregisterNetworkCallback is called with the same callback instance, and that destroying some other activity does nothing.